The comments adapter drives its list through RecyclerView and LinearLayoutManager calls with short, unreadable names such as C1, k0 and o2. The code that scrolls to new or highlighted comments and the item decoration that tracks the first visible row are hard to follow, and even the code comments have to refer to these unclear names. These calls should use the standard, readable RecyclerView API so the scrolling and position-tracking logic is easy to understand and maintain. Behaviour should stay the same: smooth scrolling and the same positions.

Right now scrollAndHighlight calls C1(position) on the host's RecyclerView and then posts a HighlightRunnable one second later. The two insertion paths call notifyItemInserted and then C1 with the same adapter position. In the decoration, getItemOffsets reads the child's position with k0(view), returns early when it is 0, and otherwise stores o2() from the LinearLayoutManager into firstVisiblePosition. From how these calls are used, and from the comment about the position check, C1 is probably smoothScrollToPosition, k0 is probably getChildAdapterPosition, and o2 is probably findFirstVisibleItemPosition. I'll swap in those names and update the comment so it names getChildAdapterPosition.

I'm keeping the smooth scroll and not using the instant scrollToPosition. The scroll after an insert and before a delayed highlight reads as an animated move, and the compose view uses the same mapping: C1 becomes smoothScrollToPosition and t1 becomes scrollToPosition. The call sites in that view, the fragment's getChildAt use, and the action bar and fragment manager calls in the activity get the same treatment so the naming is consistent across the comment screen. The position arithmetic, the 1000 ms highlight delay, the early return for position 0 and the cast to LinearLayoutManager all stay as they are.

A test should check that scrollAndHighlight still smooth-scrolls to the given position only when the position is above -1. It should also check that appending a comment smooth-scrolls to the same computed holderStartPosition or adapterPosition as before. Finally, the decoration should leave firstVisiblePosition unchanged for the child at adapter position 0 and update it from findFirstVisibleItemPosition for other children.